The home care ("安居雅事") screen needs its full page body assembled in one place: the sky-and-paper backdrop, the pull-stretch scrolling content with the room scene and care actions, and the top bar whose title and scrim fade in as the page scrolls. Tapped glosses should close when the user scrolls, and light completion feedback should appear over the page. The screen's outer layout should only have to hand in its state and callbacks. Without this, the screen is hard to follow, and the scroll, top-bar and overlay behaviour cannot be checked on their own.

The screen composable probably does its work inside a BoxWithConstraints block, with a lot of state set up above it: the season and term, the time segment, the per-area lights, the selected area, the action overrides, today's record, the store and owner ID, and the clock. I want the body of that box to live in its own composable, an extension on BoxWithConstraintsScope. That gives it maxWidth and maxHeight directly, and every input is passed in explicitly rather than captured from a long enclosing function.

The body is layered. At the back is a Column with a 700.dp sky band coloured from InkPalette(termRawValue, phase).skyTop, and under it a paper fill in BiographyStyle.paperDeep that takes the remaining weight. On top of that sits PullStretchScrollColumn, driven by the shared scrollState and topPullStretch. Inside it I call HomeCareScrollContent, which returns content that I invoke with the column's scope, passing through everything the scene and the action cards need. The scene height is 46% of maxHeight after subtracting the top and bottom insets. The same sceneH feeds both the scroll content and InkTopBarScroll, so the scrim threshold matches where the scene ends.

Two pieces of state belong to this body: the open gloss and the pending light feedback. Both are remembered here rather than hoisted, because only this layer reads them. The scrim step comes in as a MutableState named rememberedTermStart. That name is unclear for what it holds, so I alias it to scrimStep and add a comment saying what it carries. In the InkTopBarScroll callback I write the step only when it differs, and I clear the gloss only when one is open. That avoids pointless state writes on every scroll frame. The scrim backdrop and the title "安居雅事" both use the step as their alpha. HomeCareGlossHost and AppLightCompletion, the latter in BiographyStyle.vermilion, go last so they draw above the top bar.

There are edge cases to keep in mind. The sky band has a fixed height, so on a short window the weighted paper box can end up with little or no height, and the sky colour covers most of what sits behind the content. The scrim alpha starts at whatever the passed-in state holds, so the caller's initial value decides whether the title shows before any scroll. The signature also accepts values this body does not read yet, including noticeMessage, sheetMessage and onOpenHomeRecords. I need to check whether they belong here or at the call site.

Around this function, the screen's BoxWithConstraints has to call it with its existing state. The file needs the new layout, scroll, state-map and design imports. I also need to confirm that remember, mutableStateOf, Modifier, Composable, Instant and BiographyStyle are already available to the file. The signatures of HomeCareScrollContent, PullStretchScrollColumn, InkTopBarScroll and InkTopBarScrimBackdrop are probably as I am calling them, but that is worth verifying at compile time.

A test should pin down four things. The title's alpha should follow the scroll step reported for sceneH, starting hidden at the top and visible once scrolled past the scene. An open gloss should close when the page scrolls. A completion written into lightFeedback should show AppLightCompletion and be dismissible through its callback. The scene height should stay at 0.46 of the inset-adjusted height across window sizes.